JsonConverter is hard to read and maintain because it refers to Jackson types through unclear short names such as l_2 and k_2, and through the opaque call z().F(...). The wanted outcome is that it names the Jackson exception and type classes and the type-factory call plainly, so readers can follow the conversion logic. Behaviour should stay the same.

JsonConverter serialises a map with objectMapper.G, catches an exception typed as l_2, and returns null when the JSON is null. Otherwise it builds a response type with objectMapper.z().F(responseClass, dataClass) and reads it back with objectMapper.E. toJson also catches l_2. From how they are used, l_2 is probably Jackson's JsonProcessingException, k_2 is probably JavaType, and z().F(...) is probably getTypeFactory().constructParametricType(...). I will name these directly. I am leaving t_2, i_2, G, w and E alone because they are outside this task. The catch of JsonUtils.ParseException becomes JsonUtils$ParseException, the same form that the sibling classes use for their nested ParseException types.

The risk is that getTypeFactory and constructParametricType have to resolve on whatever t_2 really is. I still need to confirm that t_2 extends or is Jackson's ObjectMapper and that the import of com.fasterxml.jackson.databind.JavaType matches what the call returns. A test should check that the response type built from responseClass and dataClass still deserialises a known map into McsApiResponse with the right data. It should also check that serialisation failures still give null instead of throwing.